The guided measurement test clicks straight through the room position dialog without touching it. So nothing checks that moving a speaker in that dialog actually ends up in the saved measurements. We want the end-to-end test to move the left speaker a little to the right. It should then confirm that both saved measurements, left and right, record the new position. That way a regression in how position edits are carried into stored results gets caught.

Right now the test in GuidedMeasurementActivityTest accepts the measurement. It waits until RoomPositionDialogFragment is present and room modes have been computed, then presses buttonFragmentGMRoomDlg2DONE at once. After that it checks the measurement count, the right channel and the peak offset difference of 37. The position-editing path in the dialog is never used, so a bug where edits stay in the dialog and never reach a.tmpMeasurements or the saved files would go unnoticed.

I'd rather drive the real dialog controls than set room coordinates directly on the activity. First I'll grab the dialog's view. Then I'll select index 3 in spinnerFragmentGMRoomDlg2_SelectItemToMove_xy, which I believe is the left speaker; I should confirm against the spinner's item list. Next I idle the main looper so the selection listener runs. Only then do I read the left speaker's posX through a.tmpMeasurements[0].room.findSpeaker('L', false), so the baseline is taken after the selection has settled. I press imageButtonFragmentGMRoomDlg2_Right_xy once, then DONE.

The comment says 10 cm, and I expect posX to be in millimetres, so the step should be 100. That is probably the dialog's default move increment, which is worth checking. The test should assert leftX + 100 for the left speaker in both loaded measurements. Checking only one would miss a case where the room is copied per measurement and only one copy gets the edit. No production code should need changing for this.